Several service classes copy a parameter into a second local variable before using it. Examples are `User creator = currentUser;` and `User currentUser = user;`. They also assign results to temporaries that are returned on the next line. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In ExamServiceImpl, the exam-creation path copies `currentUser` into `creator` only to pass it to the `Exam` constructor. `fetchExamsForNewCourse` takes a parameter named `user` and immediately aliases it as `currentUser` before building the bearer-auth headers. Neither alias is reassigned, so each is a pure alias. Removing it cannot change behaviour: the same object reference reaches `new Exam(...)` and `getMocknetzToken()`.

For `fetchExamsForNewCourse` I rename the parameter to `currentUser` rather than rewrite the body to use `user`. That keeps every later reference valid and matches the naming the rest of the service already uses. Renaming a parameter doesn't affect the interface or its callers. The same cleanup applies to the sibling services (Subject, Semester, User, Homework, Personal, Course, ToDoList), which carry the same aliases or return-temporaries. No new test is needed beyond confirming the existing ones still pass, because nothing observable should change.